The method on Planet that works out where a body stands on a date is called getRadius, but it returns an ecliptic longitude in degrees. The distance and latitude only come out as side effects in tempradius and angle2. The name misleads anyone reading the renderer, the orbit-path builder or the tests into thinking they hold a distance. The method should carry a name that says it returns a longitude, and every caller and test should read accordingly. The orbit sample's cryptic "log" field should likewise say longitude.

Planet's method takes a planet index, year, month, day and hour. Its Javadoc already says it returns an ecliptic longitude in degrees and sets tempradius and angle2 on the instance. Even so, it is named getRadius. Callers pass its result straight to Math.toRadians and use it as an angle. The renderer's placeBodies does this, and so does Planet's own orbit-path loop. Meanwhile the real radius is read from tempradius. The name is simply wrong, so I want to rename the method to getLongitude and not wrap it or add an alias. An alias would keep the misleading name alive, and the method is public only within the app.

The rename has to reach every call site. These are the orbit-path loop in Planet, placeBodies in MyRenderer with its Javadoc, and the rules test. The comment in the orbit-path loop warning that the call must run first, because it sets tempradius and angle2, must keep its meaning under the new name. The side effects themselves do not change. In the same spirit, OrbitPoint's field log reads like a logarithm, so it becomes lon. InfoReader, which fills it from the third column and derives x and z from it, is updated to match. I also tidy a couple of class comments and rename the arg0 parameters on the ad callbacks in MainActivity to ad. Anything else that touches these names still needs a search, since a leftover reference would fail to compile.

The behaviour must stay identical, so the tests should pin the same numbers under the new name. Earth's index 3 on 2013-01-01 gives 280.75 less 360, with tempradius near 0.983 AU scaled by 8 and 6. Hour 24 rolls over to the next day across month and year ends. Pluto's index 9 gives roughly 279.3 plus 180, latitude 3.4 and 32.3 AU.